The street/area selection screen keeps listening for province/city selection events and keeps location running after the screen is closed. Each visit leaves another live listener behind, so later events can hit destroyed screens and repeat refreshes, and location work keeps draining the device. Closing the screen should stop both, while the visit-time tracking stays as it is.

In onCreate the activity subscribes to RxBus's EventTag observable and reacts when code is 666, but it drops the result of subscribe. Nothing ever cancels that subscription. Every instance of the screen therefore stays referenced by the bus after it finishes, and an event with code 666 still runs the handler on a dead activity. Separately, LocationHelper is probably started somewhere on this screen and never stopped in onDestroy, so it keeps locating in the background. I still need to confirm where that starts.

I'll keep the subscription in an eventDisposable field (a nullable Disposable) and dispose it in onDestroy, and also call LocationHelper.getInstance().stopLocating() there. I'm holding a single field rather than adding a CompositeDisposable because this screen has only one subscription. I also need to check that stopLocating is safe to call when location never started. The trackPageVisit call and its duration calculation stay unchanged. A test should pin down that after the activity is destroyed, posting a code-666 EventTag no longer triggers a refresh, and that location updates have stopped.